The fragment's scroll listener reads the first and last visible list positions through layout-manager methods with unreadable one-character names. Nobody can tell what they return without looking them up. The calls should read as the standard RecyclerView visible-position queries so the visibility tracking can be understood and maintained.

On every scroll, onScrolled casts the layout manager to LinearLayoutManager. It stores two values on the fragment, firstVisiblePos and lastVisiblePos, which come from the methods ˑ() and י(). After that it checks playContainer with getLocalVisibleRect to pause the inline player. The field names show what the two calls are meant to return: the first and last visible adapter positions. I swap them for findFirstVisibleItemPosition and findLastVisibleItemPosition. That keeps the same stored values and makes the intent plain. The cast stays as it is, and as the existing comment says, it only holds for a LinearLayoutManager.

The other scroll listeners use the same odd calls and need the same renaming. In the subject detail listener, ʾ() also becomes findViewHolderForAdapterPosition. Anything else in the project that still calls these names probably needs a look too. A test should check that scrolling sets firstVisiblePos and lastVisiblePos to the real visible range, and that the player still pauses when its container scrolls fully off screen.